Code that reads image URLs from model lists such as profile galleries, meal photos and cooking tip images wraps every element in an explicit cast to the element type. That makes the call sites noisy and hides type mistakes from the compiler. The lists should be properly typed so callers can read elements directly.

In CookRequestDetails, the loop that fills imgMealUrls casts each entry of request.getUser().getProfileGallery() to UserResponse.ProfileGallery before calling getOriginal(). A cast at each element read means the getter probably returns a raw or loosely typed List. The same pattern shows up at other call sites that read profile photos, meal pictures, cook reviews and cooking tip images. The fix belongs in the model getters: declare them with concrete generic element types such as List<UserResponse.ProfileGallery>. Adding more local casts or suppressing warnings at each caller would leave the weak typing in place.

Once the getters are generic, each cast and each import used only for a cast, like UserResponse here, can go. Null checks and loop bounds stay unchanged. I still need to check whether every element deserialized into these lists really is of the declared type. The Gson or Retrofit field types need a look so that a ClassCastException cannot show up somewhere else. A useful test parses a sample user response and confirms that getProfileGallery().get(i).getOriginal() returns the expected URL.